The download data layer is being reworked so that background downloads go through a service and tests can check the local data work. The download grid adapter, which builds the grouped list of downloaded and queued episodes and fixes up row status, still calls the old query helper, the old download content URI accessor and the old item id field. After the rework it no longer compiles or lines up with the new names. It must read, group and update download rows exactly as before.

The adapter reaches the download table in three places. One looks up rows for a given plid, ordered by course_plid ascending. One checks a single row by _id whose download_status is not 5 and, if it finds something, writes a ContentValues back with the same where clause. One loads all matching rows into groups and copies each row's _id into a DownloadGridItemInfo. Each of these uses a name the reworked data layer probably renames or replaces: DbApi.queryDownloads, DownloadUris.getContentUri and the item's id field.

I want the smallest change that keeps behaviour the same. The where-clause form of the query becomes DbApi.queryDownloadsWhere, with the same arguments: the where string, VopenContentProvider.DOWNLOAD_PROJECTION, the selection args (null in the grouping path) and the order. The resolver query and update both move to DownloadUris.getUri(). The new DownloadService also registers its observer on that URI, so updates from the adapter should still reach the observer that stops a paused or deleted download. The cursor's _id now goes into item.rowId. That name probably keeps the table's row id apart from other ids the model carries. I could leave a forwarding alias under the old names, but that keeps two names for one idea, so I'd rather follow the rename.

The where clauses, the status check against 5, the update condition and the ordering do not change, so nothing new needs handling. Anything else that reads the grid item's old id field, such as click handlers or the download dialog, still needs a look and the same rename. Tests should check that rows written as chosen and then queued come back grouped and ordered by plid, with rowId equal to the table's _id. They should also check that an update through the content URI still notifies observers registered on it.